The home screen's tabbed pager misbehaves around recreation and state saving. Its page fragments are attached to the wrong manager, so they outlive or clash with the host fragment. Saving state can crash when the view is already gone. A tab requested when the screen is opened gets overwritten with the first tab when there is no saved state. The home screen should keep the requested tab, survive saving without a view, and manage its pages as its own children.

MainFragment builds MainPagerAdapter with getFragmentManager()!!, which is the activity-level manager. The pager's pages therefore sit beside MainFragment instead of under it, so their lifecycle is not tied to the host, and they can be restored or duplicated against a ViewPager that no longer exists. I'm switching to getChildFragmentManager(). That is the documented choice for pagers hosted inside a fragment, and it drops the force-unwrap. The tests that find DownloadsFragment and TagListFragment through activity.supportFragmentManager.fragments will no longer see the pages, so they need to walk the child managers recursively.

onSaveInstanceState uses requireView(). It can be called after the view is destroyed, for example when the fragment sits on the back stack, and then it throws. I'll read getView() with safe calls and return early when there is no view. That leaves the saved tab unwritten in that case, which is acceptable. onViewStateRestored always puts homeTabIndex into arguments. With no saved state it writes 0 back, as the existing comment admits, and clobbers the requested tab for later recreations. I'll write it only when savedInstanceState is non-null. Tests should check that a requested tab survives a first launch, that a save with no view does not crash, and that pages are found through child managers after the activity stops and restarts.